In a lesson, tapping previous or next goes nowhere useful. Those buttons are wired to the route's single navigation callback, which is meant for opening assessments by quiz id. Previous and next should show the neighbouring lesson of the same course in place, so students can move through a course lesson by lesson.

Right now the lesson screen body passes the same onNavigate to renderLessonCard twice: once for the previous/next lesson id and once for a quiz id. That callback is the route's "assessments" handler, so a lesson id probably gets treated as a quiz. LessonViewModel is built for one fixed courseId and lessonId, and load() fetches that lesson and sends the in-progress report, tracked in opening. A second callback on the route would be another option, but the lesson is already fully described by the view model's state. So I make lessonId a var and have the view model switch lessons itself: set lessonId to the given id, clear opening, and call load().

Clearing opening matters because markComplete waits for that report. Without clearing it, a completion on the new lesson would wait on the old lesson's report. The screen content has to route previous and next to the view model and keep onNavigate for quizzes only, and its doc comment needs updating to match. A test should check that opening another id loads that lesson and sends its own in-progress report, and that a later markComplete targets the new lesson.